ContentWrapper in app.address still refers to two types by their old, unclear names: the Action interface imported from D6 and the saved list entry type u.w_2. Other files in the project are moving these types to descriptive packages. This file needs to point at the new names so that it keeps compiling alongside them and stays readable. Its behaviour must not change.

ContentWrapper is a restart lambda for two large content composables. Its aftersale constructor stores a key, a page, a saved entry, an enabled flag and several callbacks. The default branch of invoke later casts the stored fields back to their types. Two of those types go through the old names D6.Action and u.w_2. Other files are switching Action to functions.Action and the saved entry to ui.lazy.SavedEntry. ScreenContentFactory, for example, already takes a SavedEntry in its kind 2 and kind 3 constructors. If this file keeps the old imports, the types no longer line up with its callers.

The fix is a rename only. I swap the two imports, change the entry parameter type in the aftersale constructor, and change the cast of this.second in the default branch to SavedEntry. The cast has to change together with the constructor, or the stored value and the cast disagree. I won't touch the P.d_2 import or the changed-flag handling, because they don't concern these two types. Other places that build ContentWrapper probably need the same import update; I'll search for leftover uses of u.w_2 and D6.Action. The check is simply that the project compiles and the aftersale list still recomposes with the same arguments.